The auto quality adjustment setup and its bitrate-change callback in MuxerController use misleading parameter names like "minSpeed", "normal" and "newSpeed", even though the values are bitrates and a frame rate. Callers and readers misread what to pass and what comes back. Parameter names and the log message should say what the values actually are.

Right now setAdjustQualityAuto takes enabled, minSpeed and normal. It stores minSpeed in minQualityLevel, stores normal in targetQuality, and logs minSpeed. onQualityChanged takes newSpeed. If that value is at most frameBitrate and at least minQualityLevel, it is passed as the first argument to callback.needRestartEncoder, with -1 for the other two. Since the value is compared against frameBitrate and handed to an encoder restart, it is a bitrate, so "speed" is wrong. From how the setter is used, the third argument seems to be a frame rate. I'll rename the parameters to minBitrate, frameRate and bitrate.

I am deliberately keeping this to parameter names only. Renaming the fields minQualityLevel and targetQuality would ripple further and needs its own look at where they are read. Java callers bind by position, so nothing else has to change. The log text still prints the same value. The range check stays inclusive at both ends, and the behavior is unchanged. A quick test should confirm a bitrate equal to either bound still triggers needRestartEncoder, and one outside the bounds does not.